The voice download detail screen will no longer build once the download layer's methods are renamed. Its model still calls the download path provider and file manager by their old method names: deleteChapterFile, getChaptersInfoPath, getDownloadedChapterIds and getChapterFilePath. Those are being replaced across the download layer, so this class has to follow the new names.

Behaviour must stay exactly as it is today. Users should still be able to open an album's downloaded chapters, see each chapter's size on disk, and delete one chapter or several. Nothing about the files on disk or what the screen shows should change.

VoiceDetailModel reaches the download layer through DownloadFactory at five places. The batch delete and the single-chapter delete both run on a background runnable and call deleteChapterFile with the book id as a string and the chapter id. loadChapterListById first asks the path provider for the chapters-info path of the album. If that file does not exist, it posts back to the main handler. Otherwise it gets the list of downloaded chapter ids. For each matching ChapterBean it builds a File from the chapter file path and uses the file's length on disk as the chapter's size.

The download layer is renaming these methods. The other edits in this set do the same kind of catch-up: the pay classes move packages, HuaFuBaoPay fields are renamed, and DownloadEvent gives way to DownloadTask. So this class has to switch to deleteAudio, getBookPackPath, listDownloadedIds and getAudioFilePath. The arguments stay the same: the book or album id and the chapter id. Adding compatibility aliases in the download layer would keep the old names alive. That defeats the rename, so I update the call sites instead.

The rename I am least sure of is getChaptersInfoPath becoming getBookPackPath. The new name sounds broader than "chapters info". The result is still checked with FILE.isExist and then read as the chapters-info file. I still need to confirm that getBookPackPath returns that same file path and not a directory or an archive. If it returned a directory, the existence check would pass and the parse would fail. The inline comment still says it is the chaptersInfo path, which I will keep accurate. I also need to check that listDownloadedIds still returns List<Integer>, because the loop compares each entry against mChapterId. And I should confirm that getAudioFilePath points at the same file that deleteAudio removes, so the size shown and the file deleted stay in step.

A test should check several things. Deleting one chapter and deleting several both remove the audio files and then post to the main handler. An album with no chapters-info file takes the not-exist branch. Only chapters whose files are really on disk appear in the list, each with its size taken from the real file length, and the total download size is the sum of those lengths.